Pressing any key, such as volume up, currently pops up the rate dialog. It should appear only when the user presses Back, so other keys behave normally. Typing into the field and then clearing it should also keep the "protext" placeholder when a spinner changes.

Right now onKeyDown in MainActivity handles every key code the same way. It re-inflates rate_dialog into styleDialog, wires up the views, shows the dialog, and then passes the event to super. Because of that, a volume key or any other key press brings up the rate prompt. The simplest fix is a guard at the top that returns super.onKeyDown straight away for anything other than KEYCODE_BACK, so other keys get their default handling with no dialog. I'd rather do this than put the dialog logic inside a conditional, because it leaves the existing body alone and Back still falls through to super as it does now. I'll update the doc comment to say this.

There is a related problem in onTextChanged. It renders "protext" when the field is empty but stores the raw empty text in inputText. A later spinner change then renders an empty name, so I'll store the rendered input instead and fix both comments to match. The test should first send KEYCODE_VOLUME_UP and assert that styleDialog is not showing. Then it sends Back and keeps the existing checks that the dialog's views open the menu pages.